The note picker's result runnable still reads the linked notebook GUID, the note GUID and the resource URIs through the fragment's `listHelper`. The note list now sits behind an adapter, so these lookups need to go through that adapter. That way the picker result keeps returning the same GUIDs and media URI.

Right now `PickerResultRunnable.run()` builds a result Intent. It puts `LINKED_NOTEBOOK_GUID` and `note_guid` in it, using `fragment.listHelper.getLinkedNotebookGuid`, `getNoteGuid` and `getResourceUris(position, null)`. Only the first resource is returned as the data URI, with read permission granted. A note with no resources returns no data URI. The fragment now exposes its list data through `noteListAdapter`, so these reads should go through it: `getLinkedNotebookGuid`, `getGuid` (instead of `getNoteGuid`) and `getResourceUris` with the same arguments. Other files are being moved onto renamed accessors at the same time, which fits this being part of a wider rename pass.

I keep the rest of `run()` as it is: the extra keys, the null second argument to `getResourceUris`, and the first-resource-only rule. I still need to check three things. First, that `noteListAdapter` is reachable from this class the way `listHelper` was. Second, that it is set before the runnable can run. Third, that `getGuid` returns the note GUID for the same position indexing. A test should pin down that the picked position yields the same GUID extras and the first resource URI, and that a note without resources still returns no data URI.